Several classes call the wrappers from `j$.util.DesugarCollections` to get unmodifiable or synchronized collections. That ties the source to a desugaring runtime it doesn't need. The wanted result is that these classes use the standard `java.util.Collections` wrappers, with the same behavior as today, so the code builds and reads as ordinary Java.

In `NetworkResponse`, the constructor wraps the header list with `DesugarCollections.unmodifiableList` and leaves a null list as null. The encoder, user-agent publisher, drop-batch and metadata factory classes use the same `j$.util` type for `unmodifiableMap`, `unmodifiableSet`, `unmodifiableList` and `synchronizedMap`. These calls are plain `java.util.Collections` methods routed through a desugaring namespace. Keeping them means the source depends on an artifact that may not be on the classpath, and it hides what the code actually does. The fix is to switch each call to `Collections`, which already has every one of these methods, instead of adding a shim or keeping the `j$` dependency. Each wrapper should keep exactly the same semantics as before.

In `NetworkResponse`, `java.util.Collections` is already imported, so I only drop the `j$` import and keep a single `Collections` import. The null check on `allHeaders` stays as it is. A test should check two things. Mutating `allHeaders` must throw `UnsupportedOperationException`, and passing a null list must still give a null `allHeaders`. Other files that still import `DesugarCollections` probably need the same sweep.